Network requests sent through GaltanorRequest start behaving worse as the app runs. After some requests time out, later requests get fewer retries than configured, or none. Every request should get its own full set of timeout retries, no matter what happened to earlier requests.

Right now every JsonObjectRequest built in GaltanorRequest gets the same static retryPolicy, a single DefaultRetryPolicy (as an empty anonymous subclass, for unclear reasons) with GaltanorHttpStack.SO_TIMEOUT, 3 retries and a 1.0f backoff multiplier. Volley's DefaultRetryPolicy keeps state: it counts retries and tracks the current timeout, and it updates both each time a request retries. Sharing one instance across the whole class means retry counts pile up across unrelated requests, and concurrent requests change each other's budget. With a 1.0f multiplier the timeout itself doubles on each retry and carries over, as does the retry budget.

The fix is to build a new DefaultRetryPolicy with the same arguments for each request, right where setRetryPolicy is called, and delete the static field. I keep a plain instance and drop the anonymous subclass, since it adds nothing. Subclasses might still read retryPolicy, so I need to check them. A test should time out two requests in a row and confirm that each one gets all three retries.